The Function0 and Function2 lambda classes in the chain screens return an unclear L1.n_2.a singleton instead of the standard Kotlin unit value. Callers expecting kotlin.Unit get an unfamiliar object, which is confusing to read and fragile. They should return kotlin.Unit.INSTANCE.

In DismissAction.invoke, both switch branches end by returning L1.n_2.a. The first branch launches the delete coroutine and clears the state. The default branch either steps back or calls M1.o_2.M with "capture". The kotlin.jvm.functions interfaces these classes implement are expected to hand back the Unit singleton, and L1.n_2.a is an unclear alias for it. Changing only the return expression leaves every branch's side effects as they are. I'm changing the return value rather than wrapping callers because the value itself is the problem, and a one-token substitution keeps behavior otherwise identical.

The same swap is needed across the sibling lambdas. That includes the local "unit" variables in ChainCallback, SemanticsBlock and SelectionHandler and the local "nn" variable in FocusOnOpenKeyboard, whose declared type becomes kotlin.Unit as well. Afterward I should search for any remaining references to L1.n_2 and check whether anything compares results against it by identity. A test should check that each branch of DismissAction.invoke returns kotlin.Unit.INSTANCE and still clears the state or dispatches "capture".